The guide chat test does not act like a traveller. It writes into the input field and clicks the send control directly, without the keyboard that a real user types with. According to the intended flow, the chat offers send only once that keyboard takes up the screen. The test should go through the steps a user would take. Several app tests also force native graphics mode, and they should run without it.

Today TdaChatTest sets the text of tda_chat_input by hand and calls performClick on tda_chat_send, then settles the app. That works whether or not send is actually offered, so it can pass while a user would never see the button. The chat is meant to offer send once the keyboard takes the lower half of the display. The test should create that condition: halve the default display's height through its Robolectric shadow, then dispatch a global layout on the screen's view tree so the chat can react. After that it should type and tap through the app helpers rather than writing to views directly. The assertions stay as they are: the sent message shows, and the input comes back empty.

I also drop @GraphicsMode(NATIVE) and its import from this class and from ChecklistTest, ComplaintsTest and ChecklistReminderTest. None of these tests seems to need native rendering. I keep the shadowOf import where a file still uses it. One thing still needs a look: whether the type and tap helpers settle the app themselves, because the explicit settle call goes away.